The banner test that creates, reloads and releases a cached banner ad uses placement "1901". That id is probably also used elsewhere in the suite, so this test could pick up an instance left in the manager's cache by another test. It should own its placement so its identity and release checks do not depend on test order.

The test builds an ad with DravivanSDKManager.createDravivanBannerAd("1901") and checks that a second create returns the same instance. It then loads the ad, waits for a VisibilityTrackingView, and releases the ad. After that it expects the callbacks to be nulled and a fresh create to return a different instance. All of this depends on the manager caching ads per placement id, probably in a static map that lives across tests in the same process. If another test creates "1901" and never releases it, this test inherits that ad, with whatever callbacks and state it already has. I still need to confirm which other tests use that id.

The narrowest fix is to give this test its own placement, "1902", and use it in every create and release call. Clearing the manager between tests would be broader and could change how other tests behave. I also drop the stray blank line. The existing assertions stay as they are: same instance before release, callbacks nulled and a new instance after release.